The proxy read task wraps whatever a data source returns for a city into a ForecastCache, but it casts that result to a type that doesn't match what the sources and ForecastCache now use for the hourly/daily forecast pair. Reads should produce a usable ForecastCache from both the cache path and the network path.

ProxyReadTask.call switches on mode. Mode 0 logs and calls source.loadCached(request). Any other mode calls source.fetchData(request). Either way the Object it gets back is cast to SourceData and handed to ForecastCache along with datasource. The sources and ForecastCache are moving to android.util.Pair as the single representation of the hourly (first) and daily (second) list pair. WorldWeatherOnlineDataSource.loadCached already builds and returns a Pair, and ForecastCache's constructor now takes a Pair. The SourceData cast therefore no longer fits. It probably either fails to compile against the constructor or throws a ClassCastException at runtime.

I'll cast to Pair in both branches and swap the entity.SourceData import for android.util.Pair. I'm not adding a conversion layer, because every producer already speaks Pair and an adapter would just reintroduce the mismatch. A null result still casts cleanly, so it reaches ForecastCache unchanged; whether consumers handle a null store still needs a look. A test should pin down that, for mode 0 and for a non-zero mode, the returned ForecastCache's store is the exact object the source returned, and that limit equals datasource.